The search-from-start tests open the map home by building MainActivity directly. That is not how a user reaches it: a user goes through the launcher and, on the first start, agrees to the privacy terms. The tests should start the app the way a user does, using the same path as the other end-to-end suites, so that the home screen's state matches the real one.

The tests also pass when the wrong panels show. The place popup should show the place's address but not a route's start and end or a record's figures. The logged-out layer popup should not offer the "load all records" switch.

Both tests in SearchFromStartTest build MainActivity through Robolectric.buildActivity(...).setup() and then idle the main looper for 100 ms. That skips the launcher and the consent step. The other suites did the same, and AccountJobsTest and OfflineTestAccount also wrote AGREESTATE into AgreementPrefs to fake agreement. The home these tests reach is therefore not quite the one a user reaches.

I am moving all of them onto one shared helper, AppStart.home(), in the testing package. It walks the launcher, agrees on the first start, and returns the MainActivity that the launcher opens. A fix local to this file, such as keeping buildActivity and tuning the idle, would leave each suite with its own idea of "started". A shared helper puts the startup sequence in one place. This file swaps the two activity-building lines for the helper call and imports AppStart. The prefs writes are dropped in AccountJobsTest and OfflineTestAccount. I still need to check that nothing else depends on AGREESTATE being set by hand.

I also want the assertions to catch popups that show the wrong parts. SearchResultItemPopup serves places, routes and records, so a place result must show tv_search_result_item_location_name. It must not show tv_search_result_popup_info_start_name or tv_search_result_record_distance. I use isShown() rather than getVisibility() so that a parent container being hidden also counts.

For the layer popup, these tests never log in. With no record list, sw_earth_layer_record_load_all should not be shown. The check sits right after the popup root is asserted visible and before the base-map choice is clicked.

This needs assertFalse, which is a new import in this file. If the helper's idling differs from the old 100 ms wait, the later idle() calls in the test should still settle the UI. That is worth watching if these tests become flaky.